Several view models call the reactive API through unclear short names: a result type `p_2`, a handle `b_2`, a combiner `qp.b_2`, and single-letter operators such as `.o`, `.e`, `.a` and `.B`. Anyone reading `DrataLorViewModel` or its sibling view models has to guess what each call does, and the code no longer reads like ordinary RxJava 2. I want these call sites written against the standard `io.reactivex` types and operator names, with exactly the same behaviour: same requests, same threading transformer, same observers and disposal. Nothing visible to users should change.

Today `DrataLorViewModel` builds its announcement lists from `giftRepository.getAnnounceData` and `getAnnounceSummary`. Each method returns a `p_2<List<DrataLorWrapper>>`, turns the response into wrappers with `.o { ... }`, applies `RxSchedulers.singleTransformer()` through `.e(...)`, and subscribes an `ApiObserver` through `.a(...)`. The observer's `onStart` receives an `op.b_2`, which it passes to `addDisposable` before setting `fetching` or `isLoading`. `createMergedAnnounces` combines both requests with `p_2.B(...)` and a `qp.b_2` object. The behaviour is fine, but the names say nothing. From how they are used, `p_2` acts as `Single`, `b_2` as `Disposable`, `.o` as `map`, `.e` as `compose`, `.a` as `subscribe`, and `p_2.B` with a two-argument function as `Single.zip` with a `BiFunction`.

That is the whole need: the code should read as normal RxJava 2. So I am replacing names one for one, not restructuring. I considered tidying the repeated "build wrappers from announcementLst" block in `fetchHeadAnnounces` and `fetchMoreAnnounces`, and the shared `moreAnnouncesState` that the comments point out. Either would change behaviour or widen the review, so they stay as they are. Keeping each call in the same place and order makes the result easy to check: each operator maps onto a known one.

The same pattern appears in other view models, and they have to change together, or the codebase mixes two vocabularies for one library. `CoinOrderListViewModel` and `TopicViewModel` keep a `b_2 disposable` field and a `p_2 observable` local. These become `Disposable` and `Single`. The local stays a raw type, as before, and the cancel-on-next-load handling stays untouched. `StartViewModel` also uses `.s(RetryPolicy(...))`, which becomes `retryWhen`, and `p_2.n("")`, which becomes `Single.just("")`. Its `ApiCallback.onStart` signature changes too. `FruitGameViewModel` has a flowable path, where `.f(RxSchedulers.flowableTransformer())` becomes `compose`, and `requestPageInfo`, an open function whose return type becomes `Single<FruitPageVO>`. Anything that overrides it probably needs the same signature change, and I still need to check for that.

These edits only compile if `GiftApi`, the other repositories and `ApiObserver` are already declared in terms of the `io.reactivex` types. In particular, `ApiObserver.onStart` must take a `Disposable`, or every `override` breaks. I also need to look at the combiner in `createMergedAnnounces`. Once the object is typed as `BiFunction`, its method has to match that interface, and the override is currently named `a`. I have to confirm it resolves and is not left as an unrelated method.

Edge cases are mostly about keeping timing the same. `onStart` must still run before the request goes out, so the `fetching` and `isLoading` flags and `addDisposable` behave as before. `Single.zip` must still wait for both head and summary responses and fail if either fails, which matches the previous combinator as used here. In `createMergedAnnounces`, both requests still share the same empty `param` map, so no `lastId` is sent, and the row ordering inside the combiner stays unchanged.

A test should pin down the observable results, not the names. For `fetchHeadAnnounces` and `fetchMoreAnnounces`, given a fake `GiftApi` returning a fixed `DrataLorData`, the wrapper list should come out the same. `refreshAnnounces` should push into `announcesState` and toggle `fetching`. `createMergedAnnounces` should emit the merged rows in head-then-low order, and should error when either source errors. In the other view models, a second load should still dispose the stored `Disposable` from the first one.